The calibration screens have no tests for the vehicle size parameters. If a user clears the car length field in the parameter panel and submits, nothing checks that the screen keeps working and that the stored length is still used instead of a blank one. Nothing checks either that a saved car length reaches the device with the calibration points. Both should be covered so a regression cannot send an empty or wrong size.

The calibration tests open AVMPointVideoActivity, wait for the "chn1m" stream and check the default marker positions. They never touch the parameter panel opened by btnPar_, whose fCarLenEd field holds the car length. The variant test, on AVMPointVideoActivityTest, drags markers and checks the AVM settings the device receives. It asserts SetAvmCalib and the point lists but not fCarLen. So a blank length could be sent, or the stored preference could be ignored, and no test would catch it. I am adding tests only. I assume the app already treats a blank field as "keep the stored value" and sends the stored length, but I still need to confirm that in the activity code.

In the first test, right after the check that there are eight ivs, I open the panel, set fCarLenEd to an empty string, submit and go back. The existing marker assertions then run afterwards, which shows that a blank entry neither breaks the screen nor disturbs the markers. In the variant test I write "42" to the "avm_fCarLen" preference before opening the activity, and I assert that the saved AVM settings carry fCarLen 420. That pins both that the stored value is used and how it is scaled on the way out. The factor of ten is probably a unit conversion, but I should check it against the send code rather than assume it.